The payment-option click listeners on the product detail screen cast the activity's binding to ActivityProductDetailBinding on every image update, which is noisy and hides the real type. The listeners should reach the screen's views directly, with selection behaviour unchanged.

Right now the Alipay listener's onClick casts this.activity.binding to ActivityProductDetailBinding three times. It sets item2Image to ic_select, sets item1Image and item3Image to ic_select_no, and then sets payment_channel to 1. The casts are probably there because the activity's binding field is declared with a more general type. So the fix belongs at the field. Once the activity exposes binding with its concrete type, every listener can drop both the cast and the import. I could cast once into a local variable instead. But that still leaves a cast in each of the WxPay, UnionPay and index subscriber classes, so I'd rather fix it in one place.

The activity's field declaration still needs a look and has to change together with this, or the listeners won't compile. Behaviour must stay the same: the same image gets ic_select, the other two get ic_select_no, and the channel is still 1. A test should click the Alipay option and check that only item2Image shows ic_select and payment_channel equals 1. The same check applies to options 1 and 3, except that payment_channel is 2 and 3 respectively.